Stev mobs are given a door-breaking goal that works on every difficulty, yet they still don't get through doors. Their pathfinding treats doors as walls, so they never route to a door to begin with. Stev should path through doorways and reach players who hide behind doors.

In StevEntity's goal registration, BreakDoorGoal is already added at priority 1 with a predicate that accepts every difficulty. Door breaking only fires once the mob is standing at a door its path runs through, though. The default ground navigation builds paths as if doors were closed and impassable, so the goal never gets a door to work on. The fix is to switch on door opening in the navigation itself. I get it from m_21573_(), cast it to GroundPathNavigation, and call m_26477_(true) inside the same registration method. That method probably runs from the constructor, once the navigation exists. The cast needs the GroundPathNavigation import. It assumes Stev keeps ground navigation, which holds as long as nothing overrides how the navigation is created. That still needs a quick check.

I prefer this to writing a custom door-interaction goal. The existing break goal already covers the actual breaking, and the only missing piece is path evaluation that lets doors through. The test should build a Stev and assert that its navigation's canOpenDoors is true. That check sits next to the existing xpReward and isNoAi assertions.